In the share status serializer, the local holding the wire value is called `integer`. The name says only what type it is, not what it means. Readers of the serialization code should see that it is the numeric status code written to JSON for each ShareStatus. Behaviour must not change.

The serializer switches on ShareStatus and assigns -1 for REJECTED, 1 for PENDING, 2 for ACCEPTED and 0 for anything else. It then writes that value with writeNumber. The local is named `integer`, which says nothing about its role. Renaming it to `statusCode` states that it is the encoded status. I will use the same name in the matching deserializer, which reads the value through getValueAsInt and switches on it, so both directions of the mapping read alike. I am keeping the switch rather than moving the numbers onto the enum or into a shared table. A rename-only edit cannot alter the wire format, while restructuring could.

This is purely a local rename inside one method. Nothing outside it refers to the variable, and the final-assignment-in-every-branch shape stays intact. A round-trip test is still worth having. It should check that each enum value serializes to its number, that the default branch writes 0, and that deserializing gives the same values back, with unknown numbers and 0 mapping to UNKNOWN.